The clock-check methods in ClockWatcher, such as checkClockLag, checkClockLead, checkClockSpan and checkClockDelta, name their baseline timestamp with unclear, inconsistent names like peoFreeze and hookFreeze. Each method does the same thing: it takes one clock reading and compares later readings against it. The odd names hide that purpose and make near-identical methods look unrelated. The same three-read check appears across many classes under other unclear names. I want one clear, consistent name for the baseline reading everywhere, with behaviour and output left exactly as they are.

Each of these ClockWatcher methods stores System.currentTimeMillis() in a local long. It then reads the clock again and checks whether the new reading is less than the stored value, which prints "Time travelling, woo hoo!". If not, it reads the clock a third time and checks for equality, which prints "Time stood still!". Anything else prints "Ok, time still moving forward". The local is named peoFreeze in checkClockLag and checkClockDelta, and hookFreeze in checkClockLead and checkClockSpan. Why those names were chosen is unclear. Neither tells a reader that the variable is simply the starting reading.

I'm renaming the local to start in every method. The name describes the variable's role, and it matches the name the sibling probe and sample classes are moving to. I considered pulling the three-read check into a single shared helper, since the code is plainly duplicated. That would change structure across many classes, though, and this task is only about naming. A rename inside each method keeps every method's behaviour and printed text byte-for-byte the same. The equality branch still performs its own separate clock read, and I am deliberately leaving that as it is. Because each variable is a method-local, nothing outside the method can refer to it, so the rename cannot break callers.

The same rename is being applied in the other classes that carry this check. FakeWorker is the one exception: it uses before rather than start, and its doc comment gets updated to match. Any comments that mention the old names also need updating. Tests here are awkward because the outcome depends on real clock timing. At most, a test can capture stdout and assert that exactly one of the three existing messages is printed.